The layout code in our helper composables builds its modifiers through unreadable helper calls with short names like d_2.e, d_2.g, d_2.c and a_2.p, a_2.n, a_2.l, instead of the standard Compose layout modifiers. Nobody can tell at a glance whether a card fills its width, gets padding or has a fixed height, and reviewing layout changes is guesswork. I want these screens to express the same layout with the ordinary, readable fill, padding and height modifiers, with no visible change to any screen.

Right now almost every modifier in this file comes from one of a few oddly named layout helpers. From how they are used, d_2.e(modifier, fraction) works like fillMaxWidth, d_2.g(modifier, value) like height, the d_2.c value like a full-size modifier, and a_2.p, a_2.n and a_2.l like the padding overloads for separate sides, for horizontal and vertical, and for all sides. The results go into FlowLayout.flowRow, Spacers.spacer, lazyColumn, Components.image and the column and row nodes. Because the calls are nested, for example a_2.p(d_2.e(base, 1.0f), …), the order of the chain has to be read inside out. That makes the footer, the card and the centred-content layouts hard to check.

The fix is to rewrite each of these calls as a chained extension on the same receiver: fillMaxWidth, height, padding, and Modifier.fillMaxSize() where the bare d_2.c value was used. Order matters for modifiers, so I keep the wrapping order exactly. The inner call becomes the first link in the chain. The footer becomes fillMaxWidth followed by padding, and the card becomes the background call on resolvedModifier.then(Modifier.fillMaxSize()) followed by padding. I carry the arguments over unchanged, including the trailing integers such as 7, 12, 11, 2 and 1 on the padding calls. These are probably default masks. I still need to confirm that the padding overloads we resolve to accept that shape and treat the values the same way, or the rewrite is not a pure rename.

I am not touching everything. d_2.b(…, 0.0f, 110.0f, 1) on the highlighted background stays as it is, and only its inner fillMaxWidth gets rewritten. ColumnWeights.weight, the background helper androidx.compose.foundation.a_2.a, the q_2.y dimension lookup and LayoutShortcuts.spacerThenFillWidth also stay, because mapping them safely needs more care. Keeping the scope to width, size, height and padding keeps each replacement easy to check by eye. I could have added local wrapper functions under nicer names, but that would leave another layer of indirection. The standard Compose extensions are what anyone reading Compose code already knows.

There are a few edge cases. d_2.c is a value, not a call, so replacing it with Modifier.fillMaxSize() creates a fresh modifier at each site. That should be equal to the shared one under structural equality, but it is worth checking wherever a modifier is used as a remember key. The scroll case must keep fillMaxSize before verticalScroll. The image at fillMaxWidth(0.85f) keeps its fraction, and every other fillMaxWidth keeps 1.0f explicitly. The contentModifier chain puts weight first, then fillMaxWidth, then padding, matching the old nesting.

The file needs imports for fillMaxSize, fillMaxWidth, height and padding from androidx.compose.foundation.layout, plus Modifier from androidx.compose.ui. Other modules use the same helpers, including the error screens, the firebase components file and the booking UI. They should get the same treatment so the style matches everywhere. Any leftover references to the old helpers in those files still need a look.

A test should pin down that the rewritten modifiers equal the old ones. For each helper I would compare the output of the old call with the new chain: fillMaxWidth at 1.0f and at 0.85f, height for 12, 24, 32 and 36, and padding with each trailing mask. Screenshot tests of the footer, the empty-state column with its 2:8 weights, the tab list and the provider row with its logo would catch any change in order or spacing.